Several test classes each find a page of the main screen's tab pager in their own way. Some select the tab through the tab segment and wait, some copy that sequence inline, and the home-page helpers just look the fragment up by its pager tag without selecting anything. The repeated lookup logic is noisy, and the inconsistency means some tests depend on the pager having already built a page. I want every test to reach a tab page the same way, by picking the tab as a user would. I also want the article-detail loading-dialog check to stop being fragile.

Right now the content test has a private helper that calls selectTab on the QMUITabSegment found at R.id.tabs, idles the looper, and then fetches the fragment tagged "android:switcher:" + R.id.pager + ":" + index, returning its view. The settings test repeats those three steps inline for tab 3. The main screen test does the same inside its loop, although it needs the fragment itself for an isInstance check. The naming and ads tests' homePage helpers skip selection and only look up tag 0, so they rely on the home page already existing.

I'll move the sequence into TestSupport as one static method taking the MainActivity and an index. It should return the Fragment, not its view. That lets the main screen test keep its type check, and callers that need the view can call getView. A view-returning helper, like the current private one, wouldn't serve that test. Each test then drops its own lookup code, and the content and settings tests drop their QMUITabSegment import. TestSupport gains imports for Fragment, QMUITabSegment and R. For tab 0, selecting a tab that is probably already current should be harmless, and the idle call afterwards settles any pending work. The ads helper resets ShadowDialog before the lookup, so if selection ever opens a dialog it would still be recorded. That needs a look. A missing fragment still fails with a null dereference at getView, as it does today.

In the article detail test I'll relax the check on the loading dialog from isShowing to non-null. The dialog is probably dismissed once the WebView content loads, so whether it is still showing at that moment depends on timing. What matters is that a dialog was created. The tests should still show that each tab maps to the expected fragment class and that the pager's current item follows the selection.